On a post's comments, a row's Reply control cannot be reliably tapped with a finger. It does not seem to be laid out with a real width inside its bar. Tests still pass because they trigger Reply's click action directly, not through a touch. Reply should be drawn with a width, fully inside its bar, so a real tap on it opens the reply editor.

The post details test presses Reply by finding the Compose semantics node with OnClick inside comment_reply and calling click on it. That bypasses layout and hit-testing, so it passes even when the control has no width or sits outside its bar, where a user's finger would never reach it. Reply is a SocialActionButtonCompact, a ConstraintLayout hosting a ComposeView that shows InteractionBar with a single action state. InteractionBar gets no modifier there, so its width is left to however it measures inside the ComposeView. That is probably why the control ends up with no usable width or outside the bar. I plan to pass Modifier.width(IntrinsicSize.Max) so the bar takes the width its content needs. I need to check that InteractionBar accepts a modifier as its second argument. I prefer this to reworking the row's XML constraints, because the sizing question lives on the Compose side.

To pin this down, the post details test should act like a finger. It reads Reply's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre to the root view. The touch then reaches whichever view lies on top there, so an overlapping view or a collapsed control would make the test fail. Alongside that, the content details test should assert that the reply view's width is above zero and that its right edge stays within its parent bar's width.